The plugin has the bare -1 "no selection / not found" sentinel and other magic numbers scattered across the UI and extraction code, including OptionalCombo. The meaning is explained only in comments, so it is easy to get wrong. Each of these values should be named once and referred to by name everywhere.

OptionalCombo returns -1 in two places. One is the disabled variant's getSelection. The other is the wrapped combo, when its selection lands on the extra trailing item at itemCount. Its select(int) also treats -1 as "choose the trailing item". Callers such as SelectionPageInGet compare against -1 again, and so do SelectionPage's projSelection and GetTranslationController, so the contract lives only in comments that restate "-1 means nothing is selected".

I'll point all of them at a shared INVALID_INDEX in the internal Constants class. Its value has to stay -1, because OptionalCombo passes through whatever combo.getSelectionIndex() returns, and SWT uses -1 for no selection. ExtractStringViewFactory's offset checks and CodeExtractProvider's List.indexOf check also compare against -1, so they rely on that value too. The dialog size hints can go into the same class. A test should confirm that OptionalCombo still maps the trailing item and select(-1) to each other both ways, and that real indices pass through unchanged.